Response and callback classes each name their decode method differently (read, readFrom, readResponse, readRequestBody), and they take the item DTO under the old InventoryItem name. Align SellItemResponse and its siblings on a single body-reading entry point and on the renamed item DTO, so the network layer decodes all of them the same way.

Right now SellItemResponse overrides read(ActionInputStream). It reads a float capacity, then a long currency, then builds an InventoryItem from the stream. The sibling responses use readFrom or readResponse for the same job, and the callbacks use readFrom or readRequestBody. That spread of names is what I want to end. The neighbouring classes are all moving to readBody, and the item DTO is now BaseStats, so SellItemResponse has to follow. I could keep the old name as a delegating method instead, but it would leave two entry points, and the base dispatch would still have to pick one.

The wire order stays exactly as it is: float, then long, then the item. The comment about misalignment still holds. The soldItem getter's type changes to BaseStats, so I still need to check any callers of getSoldItem, and ResponseBody itself, which probably declares readBody now. A test should decode a known byte sequence and confirm the capacity, currency and the sold item's fields.